The Pillar enum still carries leftover clutter. There is an unused "stub" check, and its doc comment points to a [destination] link that no longer describes how the first four pillars reach their screens. Tidy it so the comments match how navigation now works: through action ids from the profiles list, the profile detail and the gallery.

Pillar lists the IPS sections in tile order. The class comment says the first four have their own screens via "[destination] / the action id from the profiles list and from the gallery". Navigation now goes through an action id from the profiles list, from the profile detail and from the gallery, so I want the comment to say that and to drop the [destination] reference. There is also an isStub property defined as fields.isNotEmpty(). It derives stub-ness from the field list, which holds only because the own-screen pillars carry no fields. I believe nothing calls it anymore, but a project-wide search for isStub needs to confirm that before I delete it.

I'm removing the property rather than keeping it and rewriting it as an explicit flag. A dead accessor that encodes an implicit rule just invites misuse. The helper f and PillarField stay as they are, and behaviour doesn't change, so no new test is needed beyond the build compiling.